The app has no way to show, live, how many consumer records have not been refreshed for a given download date. Screens that track pending downloads need a count of consumerDetail rows whose syncInDate differs from a supplied date. The count should update on its own whenever consumerDetail changes, so the UI always reflects how much is still pending.

The DAO already sets syncInDate per book and group through updateBookRefreshDate. Nothing reads it back as an aggregate, so a screen can't watch how many rows are still behind a target date. I'm adding a Room query on the Kotlin interface: a count of accountNo where syncInDate<>:date, returning LiveData<Int>. The Java implementation then needs a matching override. It builds a one-argument RoomSQLiteQuery and binds null or the string. It wraps the cursor read in createLiveData on the invalidation tracker for "consumerDetail", with inTransaction false. I return LiveData rather than a suspend function because callers want it to re-run on every table change. The existing __update helper is only for writes, so it doesn't fit here.

There are some edge cases. If the cursor is empty or the count column is null, I return 0. The statement is released in finalize, not after each call, because the LiveData reruns it. In SQL, rows whose syncInDate is NULL never satisfy <>, so they won't be counted as pending. That's worth remembering. A test should insert rows with matching and differing dates and assert the count. It should then update a row and check that the LiveData emits again.